The image picker crashes in a few ordinary situations. It crashes when a camera result comes back but no capture path was recorded in this process. It crashes when a permission request is cancelled and arrives with no results. It crashes when the user picks a file that isn't an image. These cases should quietly do nothing, and a cancelled request should be treated like a denial. Asset streams opened to decode bitmaps should also be closed after use.

Several paths in Utilities assume input that isn't guaranteed. For a RESULT_OK camera result, onActivityResult rebuilds the Uri with FileProvider.getUriForFile from File(mCurrentPhotoPath). That path is only set by createImageFile in the process that launched the capture, so a null there makes File throw. The cleanest fix is to return null when the path is missing, since callers already handle a null Uri as "nothing to open". In the permission result handler, grantResults[0] throws on an empty array, which a cancelled request can deliver. Using firstOrNull compared with PERMISSION_GRANTED turns that case into a denial without extra branching. getBitmapFromAsset never closes the asset stream, so I wrap the decode in use. Its non-null return type still hides a possible null from decodeStream. I only update the comment there, because widening that signature probably ripples into its callers.

The caller side needs matching guards. MainActivity's getBitmap should return null when decodeStream yields null, closing the stream first. onActivityResult there should then bail out, and it should also bail if insertImage returns null. Tests should pin down three things. A camera result with no prior capture returns null. An empty grantResults starts no activity. Picking a non-image content Uri from the gallery opens nothing.